The serializer has two output bugs. Asking for an XML header drops the declaration, and asking for no header adds one. Namespace declarations on the root element are also missing from the output. Both should be fixed so the serialized XML is correct and matches what the caller requested.

In the string conversion, `setIgnoreXMLDeclaration` is given `addHeader` directly. The flag means "ignore", so its sense is the opposite of "add", and the header ends up present exactly when the caller asked for none. Negating it, so the call gets `!addHeader`, fixes that. A test should serialize the same document with `addHeader` true and with it false, and check that the output starts with the XML declaration only in the first case. The UTF-8 decoding stays as it is.

The second bug is in the branch taken when `newElementName` is null, which I read as handling the document or root level. That branch calls `addDocumentAttributes()` but never gathers namespaces first, so pending namespace declarations are lost. I'll call `extractNamespaces()` before the attributes are added, and before `attrList` is cleared, so the namespaces are taken from the pending state before it is wiped. I still need to check that `extractNamespaces` doesn't clash with the element path, for example by declaring a namespace twice. A test should serialize a document whose root declares a namespace and assert that the declaration appears in the output.